The rate-us and feedback dialogs in the More screen are hard to read and maintain. Local names are misspelled or meaningless: a "mayeb" button, title views numbered 2 and 3 with no hint of their role, a feedback field called "ed", and an intent variable capitalised like a class. There is also a rating read whose result is thrown away, plus redundant qualifiers and casts. The same rating and feedback logic appears in sibling screens, so readers must decode it in several places. I want this code to read clearly, with no change to what users see or send.

The More fragment builds two dialogs inline. When the first row is tapped, it inflates the rateus layout and grabs its views. The rating listener then switches their visibility across three bands: a rating of exactly 0, a rating above 0 and below 4, and everything else. The low band shows the feedback prompt with "no thanks" and "send feedback". The high band shows the store prompt with "ok sure" and "no thanks". The feedback path, reached either from that dialog or from the other row branch, inflates the feedback layout and reads the firstDnsEdit field. It then fires an ACTION_SEND intent of type message/rfc822 through a chooser and catches ActivityNotFoundException.

Nothing here is broken at runtime. The trouble is purely legibility. The TextView for R.id.maybe is named mayebBtn. The views for R.id.title2 and R.id.title3 are title2 and title3, although one is clearly the store prompt shown for 4–5 stars and the other the feedback prompt shown for 1–3 stars. So I'll call them storeTitle and feedbackTitle. The EditText is ed, and in one handler the intent is Email, which reads like a type. The bare ratingbar.getRating() call just after lookup discards its result, so it does nothing and only suggests the rating matters at that point. One email block writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL, while the same block already uses plain Intent for EXTRA_SUBJECT, so the qualifier is noise. The (ViewGroup) cast around linearLayout.findViewById(R.id.messagesent) is redundant. findViewById is generic, and the target type is inferred from inflate's parameter.

I'm renaming locals only, not resource ids. Renaming title2 and title3 in the XML would touch the layout and every other user of it. Rateus, at least, inflates the same layout. The readable name belongs on the Java side, and the id can stay as it is. I'm also not extracting a shared helper for the visibility switching or the email intent, even though the duplication between More, Rateus and SendFeedback invites it. That would be a behavioural refactor with its own risks. This pass should be a mechanical, reviewable cleanup. Rateus and SendFeedback get the same renames, so the three screens keep using matching vocabulary.

Scoping needs care. The sendfeedback click handler declares its own dialogBuilder and dialog that shadow the outer ones, and I leave that alone. I rename its inflated layout to feedbackLayout, which does not collide with the outer linearLayout. feedbackEdit is declared once in the position-0 branch's inner handler and once in the other branch. These are separate scopes, so reusing the name is fine. Every reference to ed, Email, mayebBtn, title2 and title3 has to move in lockstep. Missing one is a compile error, not a silent bug, which makes the rename fairly safe.

Dropping the cast only works if inference resolves findViewById's type parameter to ViewGroup for the inflate overload. The compiler will confirm that. Removing getRating() is safe because its return value is unused, and a getter should have no side effect the dialog relies on.

Tests should show that behaviour is unchanged. After the dialog opens, title, maybe and tabastar are visible and the rest are gone. A rating of 0 restores that state. Ratings of 1–3 show only the feedback title, "no thanks" and "send feedback". Ratings of 4 and up show the store title, "ok sure" and "no thanks". The analytics item names stay "star 0", "star 1-3" and "star 4-5". The send intent still carries the same recipient array, subject and body taken from the edit field.